The device selection screen behaves correctly, but its code is hard to read. The helper that sends the chosen devices back to the caller has a name that looks like the framework's own intent setter, which misleads anyone reading it. A local variable is named as if it held an IoT id when it holds a device name. I'd like clearer names so future changes are less error-prone, with no change in behaviour.

Today, tapping the top back view and pressing the hardware back key both call a private no-argument `setIntent()`. It builds a new Intent, puts `selectedDevices` under "requestData" as a Serializable, and sets result code 1. Because Activity already has a public `setIntent(Intent)`, this private method reads as an overload of the framework call that replaces the activity's launch intent. It does something quite different, so the name invites confusion. In `onItemClick`, the value taken from `getDeviceName()` is stored in `iotName`. The comment just above says selections are stored by device name, not iot id, so that name contradicts the comment. The removal loop also copies each entry into a throwaway `zid` before comparing.

I'll rename the helper to `returnSelection()` and update both call sites. It is private, so the callers should all be in this class, but I'll still search the file for any other uses. I'll rename `iotName` to `deviceName` and compare `selectedDevices.get(i)` directly, with no temporary. Everything else stays as it is: the tick-visibility toggle, removing only the first matching entry, the "requestData" key, and result code 1. This is purely naming, so fixing quirks such as duplicate names is out of scope.

Any test should confirm that behaviour is unchanged. Both back paths should still return result code 1 with "requestData" holding the selected names. Toggling an item should add its name, and toggling it again should remove one matching entry.